Callers of the VPN manager and the activity tracker still go through Java-style accessors and cryptic one- and two-letter names. Examples are setType/isConnected on the manager, MyApplication.o.a() and o.b() for the live activities and the previous activity name, and b1 on the VPN API service. Screens and tests are hard to read, and every reader has to look up what each letter means. I want the manager's state read and written as plain Kotlin properties, and the tracker and engine calls given descriptive names. Behaviour must stay unchanged, and the existing connect, home and report tests must keep passing.

VpnManager is a Kotlin object, but its state is reached indirectly. The connected field is private, so callers use isConnected() and setConnected(). The type property carries JvmName annotations that rename its accessors to "type". At the bottom of the object sits a block of shims "the screens use": an instance getter returning this, getType/setType, getTypeConnected and friends. VPNMainActivity goes through VpnManager.instance.getType() and compares the result against getTypeUnconnect(), and the tests call setType, setConnected and isConnected. So each piece of state has two names, and the Kotlin property is the less used one.

The cleaner fix is to make connected a public var, drop the JvmName annotations on type, and delete the shim block. I won't keep the shims as deprecated wrappers. They exist only to give the screens alternate names, so keeping them would preserve the confusion I'm trying to remove. Dropping the JvmName annotations should be fine once no caller depends on the renamed accessors, but I still need to check that nothing in Java calls them.

The same goes for the single-letter names elsewhere. MyApplication.o becomes activityTracker, a() becomes liveActivities() and b() becomes previousActivityName(). On the engine side, IOpenVPNAPIService.b1 becomes startVPN, VPNLaunchHelper.b becomes startOpenVpn, and ExternalAppDatabase.a becomes addApp. VpnStatus.d and a become addStateListener and addByteCountListener. Renaming an AIDL method changes the generated Stub, so any implementation has to follow. That includes the anonymous Stub in ConnectTest's auth-timeout test, which overrides b1 and must now override startVPN.

Behaviour must not move. disconnectRunnable still filters live activities by simple class name, closes only the first ReportActivity it finds, and calls service?.disconnect() first. showConnectDialog still shows a dialog only for TYPE_UNCONNECT or TYPE_CONNECTED. The menu tracking string still embeds the connected flag. None of these comparisons change; only how the values are reached does.

In ConnectTest, the setup now assigns type and connected directly and clears live activities through activityTracker.liveActivities(). Each waitFor and assert that called isConnected() reads VpnManager.connected. HomeTest and ReportTest get the same treatment. I also have to search the rest of the project for leftover uses of instance, getType, the getType* constant getters, isConnected, o.a() and o.b(). The deleted block lists more getters than the screens I've touched, so others may still call them.

The tests themselves stay as they are. They should still pin the flows they already cover: a tap goes from start to connecting to connected, and the key contains the chosen remote. Disconnecting through the dialog opens the break report and resets the button to start. The 30 s auth timeout fails when the engine never answers. Auto-unlink keeps the connection past 25 seconds after connect and finishes the report screen by the 31 second mark. If these pass unchanged except for the renamed calls, the refactor has kept its behaviour.